The broadcast-receiver helpers in WifiPlaybackFragment are called registerReceiver9 and unregisterReceiver9. The numeric suffix means nothing and makes the lifecycle code harder to read. Give them names that say what they do, matching the naming being tidied up across the other fragments, and keep the register/unregister behaviour exactly as it is.

WifiPlaybackFragment has a private pair, registerReceiver9 and unregisterReceiver9. Both are guarded by receiverRegistered, so a repeat registration does nothing and so does unregistering when nothing is registered. The pair is called from the resume path, after initMiniPlayer, and from the pause-side path, just before releaseMiniPlayer. The "9" is unclear and probably only served to tell apart near-identical helpers in different fragments. These are private methods in separate classes, so they can't collide, and the suffix carries no meaning. AddWifiSpeakerFragment uses registerStateReceiver for the same idea, and I'll use that name here too.

This is a pure rename. The method bodies, the flag logic and the order of the two call sites stay untouched. Both methods are private, so the only references to update are the two calls in the lifecycle methods. I should still search the class for any remaining "Receiver9" mentions, in code or comments. There's no behaviour to test beyond a compile and a quick resume/pause pass to confirm the receiver still attaches and detaches.